In RedBagWebviewActivity.initView, the chrome clients are held in locals (wvcc, mWrappedClient) that are each used once and then thrown away. This adds noise around a setup whose real point is that the second chrome client replaces the first. The code should read more directly, with no change in behavior.

Today initView builds a plain WebChromeClient into a local, sets it on webView, loads the url, and installs MyWebViewClient with logging. It then builds a MyWebChromeClient into another local and sets it too. The comment explains that a WebView keeps only the last chrome client, so the wrapped one wins. Neither local is read again, so I pass each new instance straight to setWebChromeClient. This is the same inline-the-temporary cleanup being done in the other screens.

I keep both calls, in the same order, and keep the comment. Dropping the first plain client would be a separate behavior question, and I'm not taking that on here. The order of construction, loadUrl and the client setup stays exactly the same, so nothing observable changes. No new test is needed beyond confirming that the page still loads and that MyWebChromeClient is the active chrome client.